The country-code list in the login flow looks up its row layout and view ids through the general-purpose CommonHelper. Resource lookup by name is being gathered into one dedicated common helper so the SDK's UI code depends on a single, focused class. This adapter should use that helper. The rows should inflate and display exactly as they do today.

Right now CountryCodeAdapter.getView inflates lib_item_country_code and finds lib_country_code_item, lib_country and lib_country_code through CommonHelper.getResId(context, name, type). It only does this when it has no recycled view. Otherwise it reuses the holder stored as the view's tag. The new ResourceUtil has a getResId(Context, String, String) with the same shape. It resolves the name through getResources().getIdentifier against the host package, so I can swap the class name at each call and keep the arguments. It also offers getLayoutId and getId. I'll stay with the three-argument getResId because it keeps this edit a pure rename, and it matches what CountryNameAdapter gets in the same pass.

After the swap, the CommonHelper import is no longer used and comes out, and the ResourceUtil import goes in. One edge case: a missing name gives id 0. I probably still need to check whether CommonHelper.getResId handled 0 the same way. If it did, behaviour holds. A test should inflate the adapter under a context that contains these resources and check that the three views are non-null and show the name and code. It should also check that a recycled view reuses its tagged holder.